The generic list item view that contact rows are built on now has a reworked API, and this contact list adapter still targets the old one. It calls static helpers with bitmask arguments (setTitle, setDetails, showActionIcon, setAvatar), calls hideActionIcon, and reads the binding's genericItem field. None of these line up with the current view or its layout binding. I want the adapter moved to the current API so contact rows look and behave as before: the name, the details line, the info icon or no icon depending on the case, and the id-based avatar.

Today the adapter drives GenericListItemView in an old style. It calls static helpers that take the view as their first argument and end with an int mask and a trailing null: setTitle with mask 2, setDetails with mask 30, showActionIcon with mask 26, and setAvatar with mask 248. It also calls hideActionIcon on the instance. The view holder reads binding.genericItem. The view and its layout now expose instance methods and a renamed binding field, so these calls no longer fit. The sibling adapters (feed users, mentions, reactions, documents, group conversations) are being moved in the same way.

The fix is a one-to-one translation at each call site. The title becomes an instance setTitle with a null second argument. The details line becomes setSubtitle, and because the old mask left every trailing argument at its default, I pass TextUtils.TruncateAt.END explicitly, as the other adapters do, followed by three nulls. In the branch without details, the info icon becomes addRightIcon with the same drawable, the same null arguments and the same onInfoClick lambda. In the branch that subscribes with ContactDetailInfoHandler, hideActionIcon becomes hideRightIcon. The avatar becomes instance setAvatar with five trailing nulls. The shape still comes from the contact id through AvatarShape.Companion, but through the forId$default form with mask 14; I don't know why it has that name, and FeedUserAdapter uses the same form. The holder reads binding.listItem, and the message passed to the null check changes to match.

I'm keeping the translation literal and not adding abstractions, because these are bind paths on recycled rows. The existing order stays the same: disposables are cleared before bindActions, so a recycled row does not emit for the contact it held before. bindContactClick still runs only in the non-detail branch.

Further call sites of the old helpers, and the layout that backs the binding, probably need a look as well. A test should bind a contact and check four things: the display name is the title, the details line is the subtitle and truncates at the end, the info icon shows in one branch and is hidden in the other, and the avatar shape depends on the id. It should also rebind a recycled holder to make sure no icon or stale click is left over.